The reward screen test is flaky. It counts the flowers that fall, but it only starts listening once the screen is already open, so flowers added on the first frames may not be counted. It also assumes the screen is still open when it taps to close it. The screen closes itself after 5 s, which a slow machine may reach first, and then the "a tap closes" check or the visibility check fails. The test should reliably check that flowers cover the screen, that the screen closes, and that the listener is told once.

The test opens the reward screen with AppRun.start(open). That probably takes the activity through its whole start-up before returning. Only then do I add an OnHierarchyChangeListener to reward_view_main to count flowers as they are added. Anything the activity adds while starting up is never counted, and whether fallen[0] ever goes above zero depends on timing. The first assertion also requires flowers.isShown() and mixes isFinishing into its message. On a slow run the activity may already be closing by then, which is unrelated to whether flowers fell.

My plan is to drive the lifecycle myself with Robolectric.buildActivity(RewardActivity.class, open). I call only create() first, which inflates the layout so the view group exists. I attach the listener, and then run start().postCreate(null).resume().visible(). That way the count covers the flowers from the first frame on. I keep AppRun.settle afterwards to let the animations run. The assertion becomes: at least one flower fell, and the container is taller than half the decor view. I drop isShown, because a finishing screen can legitimately fail it.

For closing, the point is that the screen closes, either by the tap or by its own timeout. So I tap only if reward.isFinishing() is still false, then settle on isFinishing and reword the message to match. The check that told equals a single true stays as it is, and so does returnResult. That pins the listener to exactly one notification even when the timeout wins. A related dialog test is also being made to poll for the shown dialog instead of reading it once, for the same kind of timing issue.